When a card is swiped, the key event currently hands listeners the raw tag table, with the track data left as one undivided hex blob under a tag. Callers need the swipe's track data broken out into its named fields so they can use it without parsing it themselves.

Today, when a key-event response comes in and its first byte is a valid KeyType index, the handler builds a Hashtable from the remaining bytes with table(rest) and posts it unchanged through postKeyEventWithData. For a swipe, the track block arrives as a hex string under the tag DF41, so every listener would have to decode it again. I want the handler to do that once. When the table contains DF41, I convert that hex value to bytes with HexUtil.toBytes, pass them to TrackDataParser, and post the parser's getData() result in place of the raw table.

This swaps the whole table out instead of merging into it, so any other tags in a swipe response are dropped. I should check whether callers depend on those tags. Events without DF41 keep their current path. TrackDataParser probably needs adding or extending elsewhere. A test should feed a response containing DF41 and check that the named fields reach the listener, and also check that a response without DF41 is posted exactly as before.